Several presenter and network methods carry stray numeric suffixes such as "2" and "3", for example retractAgent2, expireAgent2 and updateCollectPhone2 in CostAgentDetailPresenter. These read as leftover variants and make the API confusing. The methods should have plain names, with every caller still working.

In CostAgentDetailPresenter, retractAgent2, expireAgent2 and updateCollectPhone2 each show the loading view and build a HashMap of request params keyed on team_id or _id. Nothing in the names explains the "2". The same suffix pattern appears across other presenters and network wrappers, so I am treating this as one renaming pass. I am not adding deprecated aliases. Callers compile against these names directly, so renaming each method and its call sites together is cleaner than keeping two names in parallel. The method bodies and signatures stay as they are.

In this file I only rename the three methods. CostAgentDetailActivity calls all three, from the btn_cancel branch (which depends on state == 50) and from the phone dialog's onConfirm, so it has to change in the same pass. I still need to search the project for any other references, including reflection or string lookups, before calling the rename complete. A build is the main check, along with a quick pass over the cancel and phone-update flows.